Game tests run under Robolectric share static state: whatever one test leaves in the game's static fields, a later test in the same run still sees. On a device each game run starts in a new process with fresh statics. Tests should start that way too, so their results don't depend on order.

GameTestRunner extends RobolectricTestRunner and supplies its own InstrumentationConfiguration subclass. That subclass makes Robolectric load the javax.microedition platform classes the way it loads the app's own, not leave them to the system loader. As I understand it, Robolectric caches sandboxes, and so class loaders, keyed by an equal configuration. Two configs built the same way compare equal, so every test probably reuses one loader, and the game's static fields live on from test to test. On a device that never happens, because MIDlet ends the process when the game exits.

I could reset statics by hand in each test, as EventSchedulerTest already does through reflection on Event's bus fields. That doesn't scale to every static in the engine. I'd rather give the config identity equality by overriding equals and hashCode with identity. Then no cached sandbox matches, and each test probably gets a new loader. The cost is slower runs. I still need to check that a new config object really is made for each test. A test should show that a static set in one test is back at its initial value in the next.